The push service's MQTT connection misbehaves in several ways. A start with MQTT or the private channel switched off still goes on to connect after stopping. Repeated start requests, while the app still waits for a user id, each spawn their own connect attempt. A stop closely followed by a start can tear down or drop the fresh client. A keep-alive alarm that fires while disconnected still takes the sleep/wake path. The received-message broadcast reaches any app. The keep-alive alarm check never finds its alarm. The service should connect exactly once, only when allowed, and keep traffic inside the app.

In onStartCommand, when PMSUtil.getMQTTFlag or getPrivateFlag returns "N", the code calls stop() but does not return, so execution falls through to the rest of the start handling. That path probably reaches connect(). I want to return START_STICKY right after stop() so a disabled channel really means no connect thread and no client. A test should start with private_flag "N", wait briefly, and check that no connect runnable is alive, that m_Client is null, and that the service stopped itself.

stop() hands the disconnect to a background thread that reads the m_Client field and sets it to null in finally. If a start arrives before that thread runs, connect() may already have placed a new client in the field. The old thread would then disconnect and close the new client, or null it out from under the running connection. I will copy the client into a final local and clear the field at once, on the calling thread. The worker then disconnects that local and closes it in finally. Closing in finally also means a failed disconnect still releases the client. Before, close() was skipped whenever disconnect threw.

connect() is synchronized, but it only spawns a new Thread and returns, so the lock guards nothing useful. Each MQTT.START that arrives while the runnable waits for an app user id adds another waiting thread. I will keep a reference to the connect thread and return early while it is alive, so later starts join the attempt already in flight. I prefer this to a boolean flag, because isAlive() clears itself however the runnable ends. A test should set an empty user id, send three starts with m_Client null, and expect exactly one connect thread. It should then set a user id and wait for that thread to finish.

keepAlive() calls sleepWakeUpSetting() before it checks isConnected(). With the screen off and no connection, that call probably takes a wake lock, and nothing then sends a keep-alive or releases it. I will move the call inside the connected branch. The existing no-broker test can extend to this: make the PowerManager non-interactive, send MQTT.KEEPALIVE, and assert that the latest wake lock is absent or not held.

Two smaller fixes remain. The INTENT_RECEIVED_MSG broadcast carries the message payload but has no target package, so I will call setPackage(getPackageName()) on it. PushReceiver's "com.drataro.sdk.push" broadcast gets the same treatment, and the publish test should assert that both intents carry the app's package. The keep-alive existence check builds an intent whose class is MQTTService but looks it up with PendingIntent.getBroadcast and FLAG_NO_CREATE. Since the alarm is probably registered as a service PendingIntent, that lookup likely never matches. I will use getService so the result reflects whether the alarm is really set. I still need to confirm that the scheduling side uses getService with the same request code and action.